The settings screen in the "Mine" section never fills in the user's details. When it opens it only shows the avatar, and it cancels pending requests where it should start loading the profile. Its presenter setup and storage-permission prompt also do not follow the pattern that the other screens are moving to. When the screen opens, it should load the user's info and ask for storage permission in the usual way, so the cache size and clear-cache action work.

Right now `MineSettingActivity` supplies its presenter from an override named `checkStatusView`. The comment there says the presenter has to be a `CachePresenter`, because `loadUserInfo` and the clear-cache click cast it to that type. The sibling screens are renaming the same hook to `createPresenter`, so this override probably no longer matches the base activity's presenter factory, and I rename it here too. In `initView`, after loading the avatar from `friend.id`, the code calls `cancelRequests()` on the `CachePresenter`. Nothing is ever requested, so the profile fields never arrive. The intended call is `loadUserInfo()`, which is the same fix the personal-info fragment gets with its `UserProfilePresenter`.

For the permission prompt I am replacing `PermissionRequester` with `RxPermissions` from rxpermissions2. Its `request` takes varargs strings, so passing the existing `String[]` still compiles, and it emits a Boolean that the existing `Consumer<Boolean>` handles unchanged. `storageGranted` stays under the permission result alone. If the user denies, the cache size is not shown and clearing is ignored. Any other uses of `PermissionRequester` in the project still need a look. A test should check that opening the screen triggers `loadUserInfo` on a `CachePresenter`, and that the cache size appears only after storage permission is granted.